The run() body of DelayedTask re-casts target to FocusMeteringControl or MiniMapSnapshotter on almost every line, even inside branches that already cast it. The noise makes the dispatch hard to read and review. I want these branches cleaned up so each one reads naturally, with no change in behaviour for the focus timeout or minimap snapshot paths.

Each branch of the when on kind already opens with a cast such as (target as FocusMeteringControl).run, and the body then casts target again for executor, timeoutId, onFocusTimeout, messageHandler, snapShotHandler and delayMillis. Kotlin smart-casts a val after a successful as-cast. target is a val constructor property of this same class, so after the first cast in a branch the compiler already knows its type. The inner casts are dead weight. I can drop them and use target directly. Kind 0 still posts a new DelayedTask(target, stamp, 1) to target.executor. Kind 1 still fires onFocusTimeout(null) only when stamp equals timeoutId. The fallback still sends message 0 delayed by stamp plus delayMillis.

I keep the outer casts because they give the smart cast and fail the same way as before on a wrong kind. Two things probably need a check. First, that the DelayedTask constructor overload taking a FocusMeteringControl still resolves when passed the smart-cast target. Second, that smart casting is allowed here, which it is only if target has no custom getter and is declared in the same module. Existing tests for a stale timeout doing nothing and for the summed delay should keep passing as they are.